The VR helper and the video views pass bare numbers such as 101, 102, 1 and 3 as display and interactive modes to the VR library. That makes the code hard to read and easy to get wrong. Callers should refer to the library's named mode constants instead, with behaviour unchanged.

Right now setVrSurface builds the library with displayMode(101) and interactiveMode(1). Its not-supported callback compares the mode against 1 to decide whether to show "onNotSupport:MOTION". The two video views do the same thing. They toggle the interactive mode between 1 and 3, return 3 from getGyroMode when there is no library, and treat 3 as gyro-enabled; GalnefenVideoView also toggles the display mode between 101 and 102. Nothing is broken, but a reader has to know what 1, 3, 101 and 102 mean.

I'll replace each literal with the MDVRLibrary constant the code means: DISPLAY_MODE_NORMAL, DISPLAY_MODE_GLASS, INTERACTIVE_MODE_MOTION and INTERACTIVE_MODE_MOTION_WITH_TOUCH. I'll do this in the helper and in both views so they stay consistent. The switchDisplayMode(…, 201) calls stay as they are, because I haven't confirmed which constant 201 maps to. A test should check that the toggles still alternate as before, that the no-library fallback is unchanged, and that the not-supported tip still reads MOTION for the motion mode.